The CouponInvalidActivity binding and its sibling bindings match and notify on raw integer variable ids, such as 50 for the activity. These numbers silently break whenever the set of binding variable names changes. Bindings should keep working after such changes by following the current variable ids.

Right now CouponInvalidBinding2.setVariable accepts only the id 50 and casts the value to CouponInvalidActivity. setActivity also notifies with notifyPropertyChanged(50). That 50 is meant to be the "activity" variable, but it is a hardcoded copy of a generated id. Adding or renaming any binding variable anywhere in the module can shift that id. If it shifts, setVariable returns false for the real activity id and never sets it. The same pattern turns up in other bindings: 50 for activity, 24 for item, 77 for fragment.

I'll reference BR.activity from com.lanroza.cloudeye.BR in both places rather than update the literal to a new value, which would only move the problem to the next change. The same fix applies to every hand-written binding that carries literals. Each one needs the correct BR field: activity, item or fragment, following its literal. Dirty flags and the unknown-id fallback stay as they are. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. An unrelated id should still return false.